When the drawing screen is opened with only an image address ("imageUrl") instead of a passed-in bitmap, it doesn't work. Setup assumes the picture is already present. A picture that is still downloading never reaches the drawing pad, so there is nothing to draw on or save. Users must be able to open a previously uploaded sketch by its address, draw on it, and save it so that it uploads like any other drawing. The existing path, where the bitmap comes in the intent, must keep working as before.

Right now findViews reads the "image" extra into bitmap and then unconditionally calls bitmap.copy(ARGB_8888, true) to hand a mutable copy to handWrite.setBitmap. Only after that does it call handerl() to build the handler. When the screen is opened with an imageUrl, the picture comes from a background thread that opens a connection and decodes the stream into bitmap. Nothing tells the UI when that finishes, so bitmap is probably still null at setup time. The copy then either fails or leaves the pad without a picture. Nothing later puts the downloaded picture on the pad.

The handler already exists and already handles message 3 for save-and-upload, so I'll use it to report the end of the download. After decodeStream and closing the stream, the download thread sends message 4. The handler's handleMessage then sets a fresh mutable copy on handWrite, guarded by bitmap != null because decodeStream can return null. handerl() has to run at the very start of findViews, before the intent is read and any download can begin. Otherwise a fast download could send to a null handler. The direct setBitmap in findViews also gets a null guard, so the URL path doesn't crash. The bitmap-extra path behaves as before. If there is an IOException, nothing is sent and the pad simply stays empty.

A test should open the activity with only imageUrl pointing at an uploaded sketch. It should wait until the pad's saveImage() returns non-null, click save, and confirm that a new image is uploaded.